The message dialog looks up its layout and views by raw hexadecimal resource numbers. Those numbers break without any warning as soon as resources are added or reordered, so the dialog could inflate the wrong layout or get null views. It should refer to its resources by name.

Right now onCreateDialog inflates its layout through the bare integer 0x7f030042. It then finds the OK button and the message text with 0x7f0900d4 and 0x7f0900d3. These values only match the current generated resource table. Regenerating R after any resource change can shift them, and the compiler would not catch it. A shift means inflating some other layout or getting null back from findViewById, which would crash at setText or setOnClickListener. The same clean-up is going on elsewhere, in the settings strings and the action bar icon.

I'll import me.soltarix.R and swap the numbers for R.layout.dialog_message, R.id.dialog_message_ok and R.id.dialog_message_text. I still need to confirm that these names exist and point to the same resources the literals currently resolve to. Nothing else should change: no parent on inflation, the same "message" argument, the same cancel listener. A test should open the dialog with a message and check two things: the text appears, and tapping OK dismisses it.